When it resumes, JMSListenerModule decides whether to stay locked by comparing KeepAliveModule's lock state against a bare literal 1. That magic number hides its meaning. It can also silently drift from how lock states are defined elsewhere. The check should refer to the shared, named locked state instead.

In the resume path, under waitObject, the module clears isSuspended and sets isLocked to true when KeepAliveModule.getLockState() equals 1. The comment explains that lock state 1 keeps this module locked so it does not try to become master. Nothing in the expression itself says so, though. If the lock-state values are ever renumbered, this literal will quietly mean something else. I'd rather compare against a named value held in one shared place. ObjectConstants in the engine's object package is the natural home, so I'll use its LOCKED_STATE. I still need to confirm it equals 1, so that behaviour stays identical.

Defining a private constant inside this class would only move the magic number, not share it. The change is otherwise just the new import; the notify and the rest of the resume logic stay as they are. Other places that compare lock states against raw numbers probably deserve the same treatment and still need a look. Any test should pin down that a locked KeepAliveModule state on resume leaves isLocked true, and that other states don't set it.